ResetAction keeps a switch over its variants that hides the battle sheet, reloads the view model or clears the selected item, but nothing on a live path ever builds these variants. The dead branches should go, so the view model no longer depends on members that only they use.

Right now invoke() switches on variant. Variants 0 and 1 set viewModel.sheetVisible to false, 2 calls viewModel.reload(), and every other value sets selectedItem to null. As far as I can tell, the only builder of variant 3 is ComposeLambda2 kind 13, and no caller builds that kind. Nothing else seems to construct the other variants on a live path either. I still need to recheck each constructor call site before trusting that. If it holds, every branch is dead, and the member references keep alive sheetVisible, reload and selectedItem, which may have no other users.

I'll make invoke() return Unit.INSTANCE with no work. I'll keep the class, its constructor and its fields, so that the ComposeLambda2 reference and any other construction sites still compile. A comment will record what the branches used to do, since this was their only trace. The same clean-up is happening alongside in ParamAction, QuestionAnswerAction and PracticeSettingSetter. Whether the view-model members themselves can go needs a separate check. A test should pin down that invoke() returns Unit.INSTANCE for every variant and leaves the view model's state unchanged.